The startup task dispatcher is being reworked, and the worker that runs each loader must keep working with it. After a loader finishes, the loaders that depend on it must still be released, and its completion must still reach the dispatcher so the latch onCreate waits on counts down.

Right now the runnable executes the task and bumps the finished counter. It then looks up `launcher.dependents` for the task's class, counts down each dependent's `loadLatch`, and calls `launcher.onTaskFinished`, which only forwards to `markTaskDone`. The reworked dispatcher drops both names. It keeps the same kind of index, keyed by class and filled in `addTask` from `loadInitialItems`, under `tasksByType`, and callers are expected to use `markTaskDone` directly. So the runnable has to read the new map and make the direct call. Keeping a thin `onTaskFinished` alias would only preserve a wrapper that adds nothing.

The nullable `ArrayList<*>?` cast still fits, since the map's values are ArrayLists and missing keys give null. Dependents are still released before completion is reported. Other users of `dependents` or `onTaskFinished` still need a look. A test should pin down that a dependent's latch is released once its predecessor runs. It should also check that the wait count and the latch drop only for the tasks `markTaskDone` counts, so they stay balanced with `addTask`.